The screenshot-watching code is hard to follow because its state names blur together. One flag means the lifecycle callbacks were registered once, and another means the ContentObserver pipeline is active, but the two names read almost the same. The background thread, its handler and the observer class carry names that do not say what they are for. The screen-size debug line also goes through a helper whose name and meaning are unclear. The lifecycle start/stop code should read plainly, with the same runtime behaviour and the same log text, so that later fixes are less error-prone.

The lifecycle callback class drives ScreenshotWatcher in two ways. On one path it registers ScreenshotWatcher.lifecycleCallbacks on the Application at most once, guarded by ScreenshotWatcher.isListening, and then calls registerCaptureCallback for the activity. On the other path it starts the ContentObserver pipeline, guarded by ScreenshotWatcher.isRunning and by the listener list being non-empty. The stop path tears that pipeline down when the listeners list is empty and isRunning is set. The trouble is that "listening" and "running" sound like the same thing. In fact the first is a one-time setup marker that gets set even when no Application is found, and the second tracks whether the observers are live. A reader can easily mix them up in the start and stop checks.

I want names that carry those meanings. isListening becomes isInitialized, because it really records that the one-time registration was attempted. isRunning becomes isWatching, because it is set after both content observers are registered and cleared at the end of teardown. observerThread and observerHandler are not observers. They are the HandlerThread and its Handler, on which observer callbacks are delivered, so workerThread and workerHandler describe them better. ScreenshotObserver becomes MediaContentObserver, since it is a ContentObserver bound to a MediaStore images URI and does not decide by itself what counts as a screenshot. I keep the fields externalObserver and internalObserver as they are in this pass. Renaming them would also touch their URI pairing, and that deserves its own careful look.

The screen-size log currently calls androidx.activity.f_2.b with a StringBuilder, point.y and the tag. What that helper does is unclear from its name. Judging by its arguments, it probably appends the int and logs the result under the tag. I replace it with a direct AppLog.logDebug call that builds "Screen Real Size: " + x + " * " + y, matching what the other log lines in this class already use. That removes the dependence on an opaque helper. I could have added a named wrapper instead, but a one-off wrapper only for this line adds indirection without any gain.

Behaviour must not move. The guards keep their exact shape. The initialization check is still a single negated flag check, and the start still returns early when watching is already on or the listener list is empty. The worker thread is still created only when it is null, and it is still reused until stop calls quitSafely and nulls both it and the handler. The notifyForDescendants flag stays tied to SDK 29 and up. The failed-unregister handling, which prints the error, swallows it and clears the field, stays the same. startTime is still reset to 0 along with the watching flag.

These are static fields on ScreenshotWatcher, so the renames have to land there too: the field declarations, the nested observer class, and any other readers or writers, such as the code inside registerCaptureCallback or the observer's onChange. I still need to search the project for every use of the old names. Alongside this, the location-permission call sites move from LocationPermTrackerKt to LocationPermTracker and reach SettingPageReturnObserver through INSTANCE, as part of the same naming cleanup.

For tests, I would pin down that repeated onActivityCreated-style calls register the lifecycle callbacks only once, even with a null Application. Starting twice should create one thread and one pair of observers. Start with no listeners should do nothing. Stop with an empty listener list should unregister both observers, null the thread and handler, reset startTime to zero and clear the watching flag, so a later start builds a fresh thread. The screen-size debug message text should come out unchanged.